In the right-side voice message bubble, the width grows with the recording length without any upper bound. A very long recording produces a bubble wider than intended, past the planned maximum. The width should stop growing once a recording reaches 60 seconds.

Right now bindInfo sets animLayout's width to minWidth + maxWidth/60 × getAudioLen(). Nothing caps the length, so the result goes past minWidth + maxWidth whenever the audio is longer than 60. The comment already treats 60 as the point where the width reaches its ceiling, which the comment's example puts at 637 px on a 1080 px screen. The formula just doesn't enforce it. I'll clamp the length passed into the formula with Math.min(getAudioLen(), 60). I could instead clamp the final pixel width, but clamping the input keeps the same linear scale and states the limit in the same units the comment uses. I'll update the comment to say that lengths above 60 count as 60.

Lengths up to 60 behave as before, and timeText still shows the real length, unclamped. Negative lengths aren't handled, and handling them isn't part of this task. A test should check that length 60 and length 120 give the same width, equal to minWidth + maxWidth, and that length 30 still comes out halfway along the scale. The matching left-side view probably uses the same formula and needs a look.